The business-object helpers all call into BOHelperBase for the same handful of operations, but each helper calls them by a different name. The risk matrix score helper uses loadWhere, loadByIds, loadChildren, createAll, updateAll and deleteAll. Its siblings use loadByWhereClause, loadBusinessObjects, loadRelatedBusinessObjects, createBusinessObjects and more. Anyone reading or adding a helper has to learn each file's vocabulary for what is really one load/create/update/delete contract. The helpers should all call BOHelperBase's shared entry points in the same way, with no change in behaviour for callers of the helpers.

Today RiskMatrixScoreHelper routes through six differently named BOHelperBase methods. loadWhere takes a where clause and order-by. loadByIds takes an ObjectId array. loadChildren takes a parent plus paired key-name arrays. createAll, updateAll and deleteAll handle writes. The argument lists differ by shape: session versus parent first, whereClause/orderBy versus ObjectId[], and the extra key-mapping arrays for the child load. The names themselves add nothing the argument types don't already say.

The need comes from consistency across the helper family. RiskMatrixHelper, RiskCategoryHelper and ResourceAssignmentUpdateHelper are being moved to the same set: loadIterator for every load flavour, plus createObjects, updateObjects and deleteObjects. This helper has to follow, or it would be calling names that no longer match the rest. I fold all the loads into one overloaded loadIterator instead of keeping three descriptive load names. The overloads are distinguishable by parameter types: a Session versus a parent business object in first position, and String whereClause/orderBy versus ObjectId[] ids. The sibling helpers are being converted to exactly that form.

The arguments I pass stay the same in every call. The same def (RiskMatrixScoreDef.RISKMATRIXSCORE_DEF), the internal default load fields, the all-fields set, options and transaction id all go through in the same order. The child load still pairs "ObjectId" with "RiskMatrixObjectId", and the comment about the two arrays staying the same length still holds. The delete still passes null for the replacement parent. The casts to BOIterator<RiskMatrixScore> stay as they are, and so does the parent == null branch that chooses between the session-based and the parent-based load. Only the callee names move.

The edge case I need to watch is overload resolution. A null ids array or a null whereClause passed straight through is typed by its parameter here, so resolution happens on the declared static types, not the runtime values. That should be unambiguous, but I'll check that BOHelperBase really declares loadIterator overloads whose parameter order matches these call sites. In particular the parent-based one must take default load fields before fieldsToReturn, as the old child load did. If the parameter order differs, the call could still compile while fields get swapped.

Beyond this file, BOHelperBase itself has to expose the new names. The remaining helpers in the project that still use the old per-file names need the same conversion. Whether the old names are removed or kept as aliases still needs a look; if they're removed, any leftover caller will fail to compile, which is useful for finding them.

For tests, I want the existing load-by-where, load-by-ids, load-with-parent, create, update and delete paths on RiskMatrixScore to return the same objects and fields as before. There should be a specific check that loading scores under a RiskMatrix parent still filters on RiskMatrixObjectId. I also want one check that requesting a field name outside the all-fields set is still rejected, and one that creating without required fields still fails.